The home feed crashes when an article comes back from the backend with an empty industries list. Binding the row reads the first industry name, so both top stories and regular stories fail on such an article. Stories without an industry should still appear, with an empty category label that does nothing when tapped. Separately, after the feed list is cleared for a refresh, the scroll listener can ask for another page before the first page has even arrived. The feed should wait for its first page instead.

In the adapter's bind paths, newsCatId gets its text from industryList.get(0). The top-story branch upper-cases it, and a comment there says outright that an empty list throws IndexOutOfBoundsException. The regular-story branch makes the same call without upper-casing. The category click listener then calls newsData.getIndustryDetails().get(0).getName() to open TagsListActivity, and the label is always made clickable. I will guard both setText calls with isEmpty() and fall back to an empty string. I will tie setClickable to !industryList.isEmpty(), so a label with no industry cannot be tapped. That keeps the listener from reaching its own get(0). It also means a tap on the label falls through to the row, and probably opens the article. This seems better than hiding the label, which would change the row layout, or putting a placeholder name in it.

The load-more check in the scroll listener fires when !loading and totalItemCount <= lastVisibleItem + visibleThreshold. When the fragment clears list_news_data on refresh and now notifies the adapter, totalItemCount becomes 0, and 0 <= -1 + visibleThreshold holds for any threshold of 1 or more. So an emptied list would request a second page while the first is still being fetched. Adding totalItemCount > 0 makes an empty list wait for hitApi to fill it. The fragment's new notifyDataSetChanged calls after clear() are what make this matter, since the adapter now really does see an empty list.

A test should take the backend's own records for one top story and one regular story and give each an empty industries array. It should then open the Venture Capital feed, check that ten rows bind, and check that both headings render, the top one with its "Exclusive: " prefix. It is also worth checking that the empty category label is not clickable.